The detention table setup in RDCDetailPanel refers to columns by bare numbers. It uses 0 for sorting by start date and 4 through 8 for the columns hidden when extra columns are not wanted. If the column order in RDCTableDetentionModel ever changes, the panel would quietly sort or hide the wrong columns, and readers cannot tell which column each number means. The panel should refer to the model's own named column indices, with sorting and hiding behaving exactly as they do today.

Right now the panel builds a TableRowSorter with a DateComparator on column 0 and an ascending sort key on that same column. When addCols is false, it removes columns 8, 7, 6, 5 and 4 from the column model, in that order. The numbers only make sense if you already know the layout of RDCTableDetentionModel, which already has index constants for its columns. The panel copies that knowledge as literals, so the two can drift apart. I want the panel to use COL_FROM for the sorter and sort key, and COL_CAUSE, COL_SYMPTOM, COL_NOTICE, COL_PLAN and COL_OT for the removals.

Before swapping anything, I need to check in the model that COL_FROM is 0 and that the other five are 8, 7, 6, 5 and 4 in that order. Otherwise the change alters behaviour rather than just naming it. The removal order matters. As the existing comment says, each removeColumn shifts later view columns left, so the constants must still be used from the highest index down. getColumn here takes a view index while the constants are model indices. That only works because nothing reorders the columns before this code runs, which is already the assumption with the literals. I am keeping that assumption, not adding it. Looking columns up by identifier would avoid it, but it would be a bigger change than giving the numbers names.

A test should build the panel both with and without addCols. It should check that the first visible rows are sorted ascending by start date. It should also check that with addCols false the view column count drops by five and the remaining headers are the ones expected. That pins down behaviour regardless of how the indices are written.